The green-answer check in the games routes test measures and lays out the answers RecyclerView by hand, with its own fixed 800 by 1600 size. It should lay the list out the same shared way as the rest of the test class, so sizing stays consistent in one place.

Inside the test, the local `green()` function calls `settle()` and then measures `recyclerListAnswers` with exact 800 by 1600 specs and lays it out at those bounds. Only after that does it read the child view holders. It then keeps the labels whose `GradientDrawable` background colour is `#A5D6A7`. Duplicating the measure-and-layout sequence inline means this one check carries its own viewport size, and that size can drift from whatever the rest of the class uses.

I am replacing those two calls with a single `layout(list)` call. This is probably a helper in this test class that does the same exact-spec measure and layout. I need to confirm it exists, or add it to the class. It has to keep measuring and laying out the list before the children are read, because otherwise the RecyclerView creates no children and `childCount` is zero. That would make `green()` silently return an empty list, and any assertion expecting no green answers would pass wrongly. The colour filter and the `settle()` ordering stay as they are.